The app's network helper sends every request through an HTTP library whose entry points and methods have unclear one-letter names, so a reader cannot tell which call sets a header, which adds a form field, which sets a JSON body and which sends the request. Any change to networking means guessing. I want these calls to go through a client API with plain, descriptive names. Each request must behave as it does today: same URLs, same session token header, same parameters and JSON bodies, still tagged with the calling context, and still delivered to the same callback.

Today HttpHelper builds each request as a chain on com.c.a.a_2. The b(url) form gives a com.c.a.g.d and the a(url) form gives a com.c.a.g.c_2. Every step after that is an overload of a(...). a(context) tags the request. a("Ixsatia-Token", ...) puts PrefsHelper.getString2("session") in a header. The upload method adds "file", "type" and "serviceType" through more a(...) calls, the JSON methods hand a(...) the Gson string of the bean, and a final a(callback) sends the request. Only overload resolution tells these steps apart, so the code is hard to read and easy to get wrong.

I want a small client of our own on top of OkHttp, with get(url) and post(url) as entry points and chain steps named tag, header, param, json and execute. I prefer this to renaming the calls in place or wrapping the old library, because the same unclear calls are also used by MyApplication's dispatcher limits, by SaveImageTask's blocking download and by the audio download in LeaderPhotoMonitorActivity. All of them need the new names. The download callback becomes a FileHttpCallback with onStart and onSuccess in place of a_ and the a(...) overloads. The concurrency setup goes through HttpClient.getInstance().builder. That only works because every client built from the builder shares its dispatcher, so setMaxRequests(64) and setMaxRequestsPerHost(32) still apply to all requests.

The session key also needs a look. This helper already reads the token with getString2("session"). ResponseParser stores it with putString, and BaseParam and the health report page read it with getString. These probably should all go through the same pair, so I am moving those callers to putString2 and getString2. Otherwise the header and the body session could disagree. Some behaviour must not change. JsonResponseParser keeps a blank or "null" session from replacing the stored value. BaseParam sends "" when the saved value is empty. The Logger lines stay as they are, including the one that logs data through toString rather than its JSON form. Settings other than dispatcher limits have to be made before the first request, since that request builds the shared client.

A test should pin down each request shape. A GET puts any params into the query. A POST carrying a file still sends "file", "type" and "serviceType" alongside the header. A JSON POST sends exactly the Gson string of the bean as its body. Every request carries Ixsatia-Token with the stored session and is tagged with the given context. I would also check that the dispatcher limits set at startup hold for a client built afterwards, and that the download callback fires onStart before onSuccess.